The cover list adapter's `BeneficiaryCoverType` field is called `memberType`. The value is a cover type, not a member type, and the same kind of field in the other cover adapter has yet another name. The naming should say what the value is and match across the adapters. That keeps readers from confusing it with member numbers or beneficiary types. Behaviour must not change.

In `CoverListAdapter`, the constructor takes a `BeneficiaryCoverType` and stores it in the public final field `memberType`. The bind code reads that field to decide the member number label's visibility. The label is VISIBLE when the value is non-null, is not `NONE`, and the item's beneficiary type contains "PRINCIPAL". Otherwise it is GONE. The name `memberType` suggests a member category. That sits badly next to `getBeneficiaryType()` and the `memberNumber` view, which confusingly shows the fixed text "ACTIVE". The sibling `CoverDataAdapter` calls the same concept `membershipStatus`. I want both adapters to use `coverType`, so I'm renaming the field, the constructor assignment, the class comment, and the inline comment about the visibility check.

I'm keeping the constructor parameter `type`. The condition stays the same, only the identifier changes. Because the field is public, any outside code that reads `memberType` directly probably needs updating, and I'll search the project for it. I'm doing related naming cleanups alongside: `MainMenu` constructor parameters and the misnamed phone/dob locals in `ViewClickHandler`. No new test is needed. An existing visibility test, if there is one, should keep passing: label visible only for non-null, non-`NONE` cover types on principal items.